In ULongSevenTuple, equals and hashCode each declare a local `int i = Color2.SrgbIndex` that is never read. Similar value classes such as ThemeColors2 have the same leftover. It adds noise and makes readers wonder whether colour-space state matters to equality. Results must stay the same.

In ULongSevenTuple, equals checks the type first. It then compares the seven long fields in a fixed order: first, fourth, second, fifth, third, sixth, seventh. hashCode mixes them in that same order with multipliers of 31 and adds seventh last. Neither method uses the local `i` that both read from Color2.SrgbIndex. It is dead and only hints at a colour-space dependency that does not exist. The same leftover sits in ThemeColors2's equals and hashCode, so I am cleaning those too and probably other sibling value classes.

I am deleting the locals and leaving the comparison and hash expressions exactly as they are, so equality and hash values do not change. The only possible effect is that reading Color2.SrgbIndex could trigger Color2's class initialisation. I should check that nothing relies on that side effect. A test should pin equal-tuple equality, hash agreement, and sensitivity to each field, before and after.